On the transfer screen, every tap of the transfer button re-subscribes to the card-balance or transfer result. After a retry or a second attempt, the same result is handled more than once, which can show duplicate dialogs or trigger steps twice. Also, when a redemption fails, or cannot be submitted because required data is missing, the button stays stuck in its loading state. Each result should be handled once per request, and the button should always become usable again after a failure.

Right now onTransferClicked registers observers inside the step branches. In Step.STEP_1 it calls viewModel.getCardBalance().observe(this) before requestCardBalance(). In the non-redemption Step.STEP_2 path it calls viewModel.getTransferResult().observe(this) before submitGiftCardTransfer(). Each click adds another observer bound to the same lifecycle owner. LiveData keeps all of them, so after a retry handleGiftCardResult or handleRedeemResult runs once per click so far. I'll register both observers once, right after the existing observer setup and before binding.transferButton.setListener. They then live for the whole activity lifecycle, and the click handler only fires the requests. I'm not wrapping each request in removeObservers, because that is easy to forget on a new path. The comment about the balance result being wrapped in a MutableLiveData moves with that observer, since handleGiftCardResult still reads and clears the inner value itself. I should probably check that results delivered when the activity resubscribes on rotation don't replay stale state.

Separately, handleRedeemResponse shows showGenericRetryDialog when resource.error is set but never clears the loading state. submitRedemption also silently does nothing when cardBalanceToken, storeId or amount is null. Both cases should call binding.transferButton.setLoading(false). A test should check that repeated clicks and retries produce exactly one handler call per result, and that the button leaves loading on a redemption error and when required data is missing.